The coroutine lambda classes refer to the coroutine runtime types through unclear package names: cd.CoroutineScope, jc.Continuation and kc.CoroutineSingletons in the notification clear-state coroutine, and similar short names elsewhere. Readers cannot tell that these are the standard scope, continuation and suspension-marker types. The references should use the real kotlin.coroutines and kotlinx.coroutines types across these classes, so the code reads clearly and agrees with the library it runs on. Behavior must not change.

ClearStateCoroutine takes its scope from cd.CoroutineScope, its continuation from jc.Continuation and its suspend marker from kc.CoroutineSingletons. None of these names says what the type is. Sibling classes such as UpdateFailedToast, ApkCleanupCoroutine and the QR-code lambdas have the same problem under other aliases: CoroutineScopeRef, continuations.Continuation, intrinsics.CoroutineSuspendState and shared.CoroutineScope. I'll point each reference at the actual types: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The scope is imported. In this file I'll write the continuation and singleton types fully qualified, following the style already here, and not add imports, which keeps the change small. The constructor, create, the cast in invoke and the suspend marker all change together, so the signatures still match the overrides.

I'm leaving fc.Unit, n7.m_2.Q and the superclass lc.SuspendLambda as they are. Whether they also map to standard types still needs a look, and I don't want to widen the scope of this change. The marker stays unused because the body never suspends. The edge case is compile-level: create's return type and parameter must still match the base class's declared signature, and the invoke cast must match what callers pass in. A test should check that invoking the lambda still clears the view model's state and returns without suspending. A clean build across all touched classes confirms that the types resolve.